The image viewer does more than it should. Besides pinch-to-zoom and moving a zoomed picture, it turns the image when two fingers twist and jumps in or out on a double tap. A pinch with a slight twist leaves the picture tilted, and a stray double tap zooms unexpectedly. The viewer should only pinch-zoom and pan while zoomed, so that the picture always stays upright. Enabling and disabling gestures, and returning to the fitted image on disable, should keep working. Screens that already call the rotation switch must still compile and run.

Today PhotoView sends every touch to a ScaleGestureDetector. When rotateEnabled is true, which is the default, it also passes the touch to a private rotate method. That method tracks the angle between the first two pointers in lastAngle and, on each ACTION_MOVE, post-rotates suppMatrix about their midpoint. The GestureDetector's listener also implements onDoubleTap, which toggles between the fitted scale and DOUBLE_TAP_SCALE around the tap point. Because the matrix can be rotated, getScale has to derive the zoom from the hypotenuse of MSCALE_X and MSKEW_Y.

The tilt comes straight from the rotate path. Any two-finger gesture carries some angular drift, and nothing snaps it back. The double-tap zoom is the other behaviour that should go. I could default rotateEnabled to false and keep the code, but the flag, lastAngle and the angle arithmetic would then be dead weight. getScale would also keep a formula that only matters for a rotated matrix. A smaller viewer is easier to reason about, so I am deleting the rotate method, its state and onDoubleTap together with DOUBLE_TAP_SCALE. Touch handling becomes: the scale detector first, then the gesture detector whenever no scale is in progress.

disableRotate is public and probably called from screens that show images. I am keeping it as an empty method so those callers are unaffected, and I am updating the class comment to say there is no turning left to switch off. I will still check its callers to confirm none of them rely on something else happening there. With no rotation, suppMatrix only ever holds scale and translation, so MSKEW_Y stays zero and MSCALE_X alone is the zoom. That lets getScale return it directly. The parent-intercept check in onTouchEvent compares getScale against 1.01f and the pointer count, and it reads the same under the simpler formula.

One edge case is a twisting pinch. It must change only scale and position, never skew. Another is a double tap at the fitted scale: with the handler gone, the listener's remaining callbacks must not zoom by themselves, and I should confirm that. The disenable path, which resets to the fitted image, is untouched, and since no rotation can exist there is nothing extra to undo.

A test should drive a two-pointer move whose angle changes and assert that the matrix's skew values stay zero while the scale follows the pinch. It should also send a double tap and check that the scale stays at 1. Finally, it should call disableRotate and then confirm that pinch-zoom and panning still work.